When an administrator changes a device binding so that its state becomes 2, the member stays logged in on that client type. The admin's change should take effect at once, so the member's matching session has to be ended instead of staying active.

Right now, after `saveBindedInfo`, the state-2 branch looks up the member, then calls `OnlineRecorder.getOnlineUser` with the login name and throws the result away. That call has no visible purpose. Whatever session the member has on the bound client stays alive, which is probably why the state change seems to do nothing until the member logs in again. The fix is to keep the returned `OnlineUser` and get the login info that matches the binding's client type. I lowercase that client type because the login-type keys are probably lowercase. Then I call `OnlineRecorder.moveToOffline` with that login sign and `LoginOfflineOperation.adminKickoff`, so the logout is recorded as an admin kick-off.

I only kick the one client type. If I took the whole user offline, the member would lose sessions on other clients the binding does not touch. There are three null cases to guard: the member is not online, the binding has no client type, and there is no login for that type. In each of these, nothing is done. A test should check three things: a state-2 change logs off the matching client session and leaves other sessions alone; an offline member causes no error; a null client type causes no error.